The dependency-wiring names do not say what they hold. The holder's field that gives the repository module is called useCaseModule. The module's lazy download processor is exposed as repository and getRepository. The file-module factories createFileOperations and createFileManager actually return the pending-queue and downloaded-video local sources. Tests and wiring read misleadingly as a result. Every name should describe what it returns, with behaviour left unchanged.

In ShareLinkTest, `module` comes from AppModules.INSTANCE.useCaseModule.useCaseModule, and that is really a RepositoryModule. The test then calls localSourceModule.createFileManager() to read the downloaded ids and createFileOperations() to read the pending queue. Elsewhere, RepositoryModule keeps the processor behind repositoryLazy and getRepository(). Its own doc comment already has to explain that createRepository gets a separate pending source from the one inside getRepository(). That shows how confusing the names are. I am renaming rather than wrapping, because adding aliases would leave two names for each thing. The new names are repositoryModule on the holder, processorLazy and getProcessor(), createPendingLocalSource(), and createDownloadedLocalSource().

The returned objects and their idsStorage access stay exactly as they are. Only the accessor names change, so the assertions in this file stay the same. The same renames have to reach every caller. That includes MainScreenTest, QueueDownloadTest (whose `module.repository` becomes `module.processor`), QueueListTest, and UseCaseViewModelFactory, where I also rename the constructor parameter from viewModelModule to holder. QueueService, MainActivity and any other production callers probably use these accessors too and still need a look. The existing tests are the check here: share-link queuing and saving, the main-screen queue, and processor pausing should pass unchanged under the new names.